Several accessors in WithDrawListInfoOld contain empty `for` loops that run ten times and do nothing. They add noise, cost a little work on every call, and make the data class harder to read. The getters and setters should do only their plain assignment or return, with no change in behavior.

Right now `getCountdownDay` copies the field into a local, spins through an empty loop from 0 to under 10, and returns the local. `setLevelWithdrawConfig` assigns the field and then runs the same empty loop. In the nested class, `getLevel` and `getWithdrawn` follow the same pattern. The loop bodies are empty and touch no state, so they have no effect apart from a few wasted iterations and clutter. I am removing the loops and keeping the local-copy-then-return shape. Collapsing the getters to `return this.x` would also work, but it is a separate cleanup, and leaving the locals keeps the change minimal.

The same filler appears in WithDrawListInfo, VideoEncryptBean and NewDramaTabDramaBean, and those classes get the same cleanup. No edge cases arise, because the values returned and assigned are identical and nulls pass through unchanged. A test only needs to pin down that each getter returns what its setter stored, including null.